Several helpers in ComposeHelpers2 carry their own copies of behaviour that Compose, kotlinx immutable collections and the Kotlin reflection internals already provide. These are the remembered composable lambda with scope invalidation, unlinking an item from the shared registration set, wrapping a non-indexed type substitution, and launching a remembered effect. Each copy has its own types and fiddly edge cases, and can drift from what the real runtime does. These helpers should defer to the library implementations, so that their behaviour and value types match what the rest of the app and the runtime expect.

Today rememberCachedState reads the composer's remembered slot and creates a BindHandler when the slot holds Sentinels.EMPTY. When the incoming block is not the same object as the stored one, it swaps the block in. If the handler is tracked and already had a block, it invalidates the single recorded scope and every entry in its scopes list through each scope's owner, then clears the list. That is the logic of Compose's rememberComposableLambda, written out by hand: keyed remembering, the tracked flag, and invalidating readers only when a non-null block is replaced. I would rather call rememberComposableLambda(key, true, block, composer) directly. I keep the point of the old comments in one line saying that a new block replacing a non-null one invalidates its readers. I loosen the block parameter to Any? to fit that call. The return type stays BindHandler, and I still need to confirm that what the runtime returns really is usable as BindHandler wherever rememberCachedState's result goes.

removeRegistration is the larger copy. It takes a LinkedSet out of an AtomicState and looks up the item's Links. It removes the item from the TrieMap root, rebuilding the map only when the root actually changed, or falling back to EMPTY. It rewires the previous and next neighbours around EndMarker, then builds a new LinkedSet. This is an insertion-ordered persistent set, and PersistentSet.remove already relinks neighbours and returns the same instance when the item is absent. So the loop reduces to reading state.value, calling current.remove(item), and retrying compareAndSet until it succeeds. The identity check current !== updated still skips the swap when nothing changed, which is why the "same set when absent" property matters. This only works if RegistrationState.STATE is a MutableStateFlow of PersistentSet<Any?> and every place that adds to it uses the same type, so those call sites need a look. The parameter becomes Any? accordingly.

In normalizeTypeArguments, a substitution that is not an IndexedTypeSubstitution is currently returned as WrappedSubstitution(substitution, 0). The reflection library's wrapWithCapturingSubstitution does this wrapping itself, and I call it with true as its flag. The indexed path below it, which zips arguments with parameters, stays as it is.

The effect launch near the end now goes through Effects.launch with the remembered block cast to SlotBlock. I route it through V.O_2.d, passing the composer, Unit and the effect cast to Function2. That name is unclear, so I want to confirm it is the intended launcher and that its argument order matches. The remember-or-create step before the call and the skipToGroupEnd branch do not change.

I considered keeping the local types and only patching them, but that keeps two sources of truth for subtle invalidation and ordering rules. Local values would also stay incompatible with what the runtime hands back. The cost is that other files must agree on the library types. The other files mentioning BindHandler, ComposeSwitchFunction and the restart lambdas built on updateChangedFlags should be checked for consistency with this.

Tests should cover several things. Remembering with an identical block keeps the handler and invalidates nothing. Replacing a non-null block invalidates each reader once and no more. The first assignment over a null block invalidates nothing. Removing an absent item leaves the set instance unchanged. Removing the first, middle and last items preserves the order of the rest. Concurrent removals all land. A non-indexed substitution comes back wrapped, and indexed ones are adapted as before.